The sensor models still depend on the old model-change event and listener types, ModelChangeEvent and ModelChangeListener2. The rest of the framework is moving to the attributed-event and update-listener API. BucketSensorModel should publish its bucket-change notifications through that API so that subscribers using the new listener type can register with it. Its notifications should keep the same content: the model as source, its name, and the changed bucket index.

Right now BucketSensorModel accepts ModelChangeListener2 in addListener and removeListener and stores them in bucketListeners, a ListenerList. Its static fireBucketChange builds a ModelChangeEvent from the model and its name. It sets the "bucketChangeIndex" property to the index and fires the event through that list. Callers in the framework are switching to UpdateListener and AttributedEvent, and CompositeSensorModel and PeriodDataService are moving the same way. Leaving this class on the old types would make it the odd one out, and new-style listeners could not subscribe to it.

I'll keep the change narrow and mirror what CompositeSensorModel does. I'll swap the imports, change both listener method signatures, and build an AttributedEvent with the same source and name. The index goes under the same "bucketChangeIndex" key via putAttribute, so consumers that read that key keep working. I won't add an adapter that keeps the old signature alongside the new one. The listener list and firing path stay as they are. I still need to check that every caller of addListener and removeListener passes an UpdateListener, and that any listener reading the index asks for the attribute rather than a property. A test should register an UpdateListener, trigger fireBucketChange with a known index, and assert that the received event carries that index under "bucketChangeIndex" with the model as its source.